The server address picked in the debug URL dialog is saved, but the API clients never resolve their base URL from it. Testers switching servers still hit the default endpoints. Each API interface should use the saved base URL when one exists and its normal URL otherwise.

Today PopupInputUrlDialog writes the chosen base URL into sharedPref, always ending in "/api/". Its listener runs after the write, so it already sees the new value. Nothing in APIService's companion turns that stored value into the base URL a client would use. getUrl() always returns production, whatever the flavor, and URL_BASE_DEFAULT_DEBUG is a fixed staging constant. The sharedPref accessor also changes from a property to getBaseUrlDefaultDebug/setBaseUrlDefaultDebug, so the dialog's call sites have to move with it. Whatever else reads or writes baseUrlDefaultDebug also needs a look.

I'll add a computed url property to the companion, read on every access so a fresh dialog choice takes effect without a restart. It returns the stored value, or getUrl() when that is empty, through ifEmpty. APIServiceV2 gets the same property, falling back to its own getUrl(). The property reads App.instance lazily, so it must not be touched before the Application exists. Where Retrofit is built still needs to be pointed at url. A test should pin down that an empty pref gives getUrl() and a stored value is returned unchanged, keeping its trailing slash.